The user-search screen used to pick a gift recipient has confusing names in its code. The close button field is called btnMagicSearchClose, the result list in the background search task is called magicSearchDetaItemList, and the item-click handler works with opaque names like arg1 and s. These names look carried over from an unrelated "magic search" screen, and one contains a typo. That makes this activity hard to read and easy to confuse with other search code. I want names that say what each thing is, with the screen's behaviour left exactly as it is.

SearchUserToGiftAc shows a search field, a close button and a list of matching users. Tapping a row reads the SearchUser from the clicked view's tag and starts GiftProductTask with that user's name and id. The background task downloads and parses results into a list and returns it. All of this works. The trouble is naming. btnMagicSearchClose and magicSearchDetaItemList point to a "magic search" feature that has nothing to do with this screen, and "Deta" looks like a typo. In onItemClick, the clicked row arrives as arg1 and the user pulled from its tag is just s, so a reader has to stop and work out what each one is.

My plan is a rename that stays inside this file. The field becomes btnSearchClose, which matches the layout id R.id.searchClose it is already bound to. The task's list becomes foundUsers. In the click handler, the View parameter becomes view and the tag cast becomes user. I'm leaving arg0, arg2 and arg3 alone because the body never uses them, so renaming them adds churn without making anything clearer. I'm also not touching the layout ids, the URL or the parsing. Renaming R.id.searchClose would spread into XML resources for no real benefit.

All the renamed identifiers are private fields, parameters or locals, so no class outside this file can refer to them. I'll still search the project for the old names as a quick check. In onItemClick, the new local user has to stay distinct from the existing user_name, user_id and currUser. They are all different identifiers, so nothing is shadowed. The use of the field where the close button's listener is set and the return statement in doInBackground need to change along with the declarations.

This changes no behaviour, so there is nothing new for a test to pin down. The useful checks are that the activity compiles, that tapping a result still starts the gift task with the same name and id, and that the close button still works as before.